Several SDK classes still call the helper MraidBridge2 from com.ixridor.sdk.helpers to get default settings when containers refresh their MRAID parameters after expand or resize. These callers should use the MraidBridge helper instead, so that one bridge class serves every container and the helpers stay consistent.

ExpandContainer imports MraidBridge2 in one place only. It calls getDefaultSettingsWithAppend(7) when expandType is anything other than TWO_PART, and in the TWO_PART case it calls updateParams with no arguments. The same MraidBridge2 call appears in the AdInline and AdInlineLW variants and in CoreExpandViewOne's forceSettingUpdate. The goal is to move all of these callers to MraidBridge. Changing only some of them would leave two bridge helpers in use side by side, so the swap is done everywhere together.

In this file, the change is the import and the one call. The TWO_PART branch and the argument 7 stay exactly as they are. I still need to confirm that MraidBridge exposes a static getDefaultSettingsWithAppend(int) whose result updateParams accepts. A test should check that non-TWO_PART expands still pass the default settings with 7 appended, and that TWO_PART still calls the no-argument updateParams.